The long-running request queue in the ERP endpoint monitor grows without bound, because entries are never dropped. In a long-lived process this leaks memory and fills the reported longest requests with stale data. Requests tracked more than an hour ago should stop being retained.

Right now `longRunningRequests` is a `PriorityBlockingQueue` with initial capacity 20 and reverse ordering, so the longest request sits at the head. The capacity is only a sizing hint, and the Javadoc says outright that entries are never dropped. Each tracked request is added, and then `addNewAndDropOldEntries(now)` runs. That method probably prunes some other structure, but nothing ever removes entries from this queue. So it only grows.

The cheapest fix is to prune at insertion time, since `now` is already available there. I compute a threshold of one hour before `now`. I then `removeIf` every entry whose `getTimeStamp()` compares strictly before it, and only then add the new info. An entry stamped exactly at the threshold survives. `removeIf` on `PriorityBlockingQueue` holds the lock and keeps the heap valid. It is linear in the queue size, but the pruning keeps that size small.

A scheduled cleaner would be an alternative, but it adds a thread for little gain. The catch with insert-time pruning is that stale entries remain while no new requests arrive. The Javadoc should be updated to describe the new behaviour.

A test should track a request, advance the clock past one hour, track another, and then check that only the new one remains. It should also check that an entry exactly one hour old is kept.